Attaching a note or a property value to a model element, or detaching it again, leaves the two sides of the link out of step. The note or property value ends up with its back-reference to the element stored in the wrong link slot. Removing the note or property value from the element then looks for the back-reference in that same wrong slot. Navigating from a note or property value back to its owning element can therefore fail, and cleanup can leave stale references behind. Element-to-note and element-to-property-value links should stay consistent in both directions.

In MIRElement, addNote calls obj.addUNLink with LINK_NOTE_INDEX as the first argument. That first argument is the slot on the note where it records its link back to the element, so it ought to be an index defined by MIRNote. Instead it reuses the element's own LINK_NOTE_INDEX. removeNote and removeNotes repeat the mix-up: as the index of the opposite side they pass MIRElement.LINK_NOTE_INDEX, the element's own slot, rather than the note's. The property-value accessors (addPropertyValue, removePropertyValue, removePropertyValues) have the same mistake with LINK_PROPERTY_VALUE_INDEX. Unless the two classes happen to number their slots identically, the back-reference is written into, and later cleared from, an unrelated slot on the child object.

The fix is to refer to the child's own constant, MIRNote.LINK_ELEMENT_INDEX and MIRPropertyValue.LINK_ELEMENT_INDEX, wherever the opposite-side index is expected. The element-side arguments stay as they are. I would rather name the constant than hard-code a byte such as (byte) 0: a named constant stays correct if the child's link table is ever reordered. The same misuse of a same-side index, or of a factory-type byte, in an opposite-index position seems to exist elsewhere. MIRDataPackage's model-object accessors and MIRForeignKey's candidate-key add and read paths need the matching correction. Other generated accessors probably need a look for the same pattern, including the readUNLink calls in each class's deserialization code.

A test should add a note to an element and check that the note's element accessor returns that element. It should then remove the note and check that both sides are empty. The same should be done for property values, using removeNotes and removePropertyValues for the bulk case. It is also worth asserting that no other slot on the note or property value was touched.